The omid coroutine scope provider declares and resolves its types through unclear names, m0_2 and z1 from r7, and not through the standard kotlinx.coroutines types. It should produce a CoroutineScope and look up the "public_job" entry as a Job. That makes it readable, and its keys line up with how the sibling transaction and token scope providers register and resolve the same entries.

ServiceProviderInitialize12 is a zero-argument Lambda. It calls module.omidCoroutineScope with three inputs from the registry: ISDKDispatchers under "", CoroutineExceptionHandler under "sdk", and the "public_job" entry. Its return type is m0_2, and it resolves "public_job" with z1::class as the ServiceKey class and casts to z1. What these names stand for is unclear from the file. From how they are used, they are probably the coroutine scope and job types. ServiceKey pairs a name with a class, so the class used here has to match the class the entry was registered under. If the job is registered as Job elsewhere, a z1-keyed lookup may miss. That needs a look at the registration side.

I am switching the imports to kotlinx.coroutines.CoroutineScope and Job and using them in the Lambda and Function0 generics, the invoke return type, and the "public_job" key and cast. I am not adding a wrapper or typealias. The token (11) and transaction (10) providers resolve the same three keys and get the same treatment, and so do the dispatcher and init_scope lookups elsewhere. UnityAdsModule.omidCoroutineScope probably needs matching parameter and return types, so I still have to check it. A test should resolve the omid scope from a registry where "public_job" is registered as Job and confirm that it returns a CoroutineScope without a cast failure.